The Utils helper class has some leftover clutter. One method keeps a local it only returns. Another computes a `sign` value that nothing reads. The nested integer wrapper's `equals` uses a redundant `? true : false`. Clean these up so the code reads plainly, without changing any behaviour.

There are three spots to tidy in this class. The direction helper stores `difference < 0 ? 1 : -1` in `direction` and then just returns it, so I can return the expression directly. The point-to-segment distance method computes `sign` from `distance` and never uses it. It has no side effects, so deleting it changes nothing, and the method still returns `distance`. In `NonGarbageInteger.equals`, the comparison already yields a boolean, so the ternary adds nothing.

I am leaving the comment about non-negative differences in place, since it still describes the returned expression. The same kind of cleanup is happening across the UI, render and factory classes, with unused locals and redundant arithmetic. None of it alters signatures, so no callers need changes. A test should pin the observable results: -1 for zero and positive differences, 1 for negative ones. It should also check that the distance stays unchanged and that `NonGarbageInteger` equality holds for matching and differing values and for non-instances.